The save-settings helpers (SaveUtils, AppPrefs, AnalyticsLogger) sit in a package named app.click2, which is confusing next to the related click listeners. They should be consolidated under app.click so that package names are consistent and the code is easier to navigate.

Across the codebase, SaveUtils, AppPrefs and AnalyticsLogger are imported from app.click2. The new click listeners, such as PdfFormatClickListener, LowQualityClickListener and SaveFileRunnable, live in app.click and refer to SaveUtils with no import, so SaveUtils probably belongs in that package too. The cleanest fix is to move the helpers there and switch every import from app.click2 to app.click. Keeping a forwarding alias in app.click2 would just preserve the confusion.

In ImageCheckListener, onItemChecked reads SaveUtils.quality into a local `quality`. Nothing in the lines I have in view appears to use it. Rather than repoint that import, I'll remove both the import and the unused local. I still need to check the rest of the method to confirm that `quality` really is unused before I delete it. The decode path, where a failed decode leaves bitmap null, stays as it is. One other file can also drop its imports entirely instead of repointing them. The main check is that the project compiles with no app.click2 references left, including in the Robolectric test that imports AppPrefs and SaveUtils.